When someone on the add-info screen picks a place that has no estate code yet (a new location found by the name search) and taps upload, nothing happens. The form validates and then stops silently: no dialog, no request, and the photos, phone number and note are lost. Uploading should work for new locations too. The location should be created with its district, name, place name and position, and the photos and contact details should then be added to it, just as they are for an existing estate.

Today the upload method runs its checks and only acts when `haInfo` has a ha code. Then it shows the progress dialog, sets the note and phone, and calls `haService.uploadPhotos`. Without a code it returns with nothing shown. The callback that handles the location answer already covers the case where exactly one existing code comes back. It writes that code into `haInfo`, marks it `ha.exist`, and calls `submitUpload()` again so the code check passes. No branch there handles a freshly created location.

The fix is to reuse that re-entry pattern rather than add a second upload path. When there is no code, I call `haService.submitNewHa` with the token, city code, `haInfo.getDistCode()`, the text of `etInputHa`, a WGS84 "lon,lat" string and `etLocationName`. For the position I use the entry's own longitude and latitude when both are above zero, and otherwise the page's `initialLocation`. In the callback I add a branch for status `created` or `offered`. It takes the first entry of `haCodes` as the code, as the existing branch does, sets both `ha_type_original` and `ha_type` to `ha.unCheck`, and calls `submitUpload()` again. The photos then go up against the new code through the normal path. Two points still need a look: whether `haCodes` can come back empty for those statuses, and whether `initialLocation` is always set by the time the user taps upload. I also correct the comment above the code check, which currently says nothing is uploaded.

For the test, I pull the camera steps into a shared `takePhoto` helper. A new case feeds the name search a place with district and coordinates but no code, takes a photo, enters a phone number and taps upload. It should check that exactly one add-info request reaches the stub server, that its `ha` is the newly issued code (it starts with "N" in the stub), and that `tel` carries the number.